The field-writer type that the helper `i_2.u` returns still comes from the old `model` package as `OptionsWriter`. It should be taken from its current home in the dispatch package, so the test and its callers compile against one shared definition and don't drift.

Today the test imports `model.OptionsWriter` and stores the result of `i_2.u(writer, ", ", writer, ToStringOptions.DEFAULT)` in a variable of that type. It then checks two things: the `JsonOutput` builder reads "Message{, " after the call, and the returned object's `writer` field is the same instance that was passed in. The type is now meant to be `app.dispatch7.FieldWriter`, so the old import points at the wrong place. In the test I use the new name `FieldWriter` directly. A Kotlin caller has been updated with an import alias that keeps the local name `OptionsWriter`, which avoids touching its body.

The assertions stay as they are. The test should keep pinning down that the separator is written immediately and that the returned writer wraps the same output object. That object needs an accessible `writer` field of a compatible type. I still need to check that `FieldWriter` exposes `writer`, and that `i_2.u` actually declares this return type. Any other users of `model.OptionsWriter` probably also need updating.